BaseSubscriber, along with other subscriber-side types across the package such as ProcessorBase, PublisherWrapper, ErrorMono, ArrayPublisher and the tagging operators, is built on the package's own Subscriber2 contract instead of Reactor's CoreSubscriber. That puts these classes outside Reactor's subscriber contract when they are handed to Reactor publishers and operators, which expect CoreSubscriber. I want BaseSubscriber and the related operator, publisher and processor classes to be typed against reactor.core.CoreSubscriber, with the same signal semantics as today, so they fit Reactor's pipeline. The Javadoc should point at the right contract too.

Today BaseSubscriber implements Subscriber2, Subscription and Disposable. It keeps the upstream Subscription in the volatile field oa, which it reaches through subscriptionUpdater. onSubscribe writes oa once via Operators.setOnce and then calls hookOnSubscribe. cancel, onComplete and onError each first swap oa to a cancelled subscription atomically, then run their hook, then run hookFinally. The signal methods are final, and their Javadoc says they "Implement Subscriber2#…".

The trouble is the type this sits on. Subscriber2 is the package's own subscriber interface, while the publishers and operators involved speak Reactor's CoreSubscriber. The same switch is being made in the other files: ProcessorBase, the O0OL subscribe methods on PublisherWrapper, PublisherWrapper2 and ErrorMono, ErrorSubscription's actual field and actual() accessor, ArrayPublisher's LL, the adaptSubscriber methods on TaggedFlux and TaggedOperator, and liftSubscriber and wrapSubscriber. That split is why I want one contract everywhere. I am changing the type rather than adding an adapter. An adapter would add an extra hop on every signal, and all of these classes already sit in Reactor's type hierarchy.

In BaseSubscriber itself I only need to change the implements clause, add the reactor.core.CoreSubscriber import, and retarget the four {@link Subscriber2#…} references to CoreSubscriber. The bodies stay the same. I should check two things. First, whether CoreSubscriber brings a currentContext() default that a subclass or Subscriber2 used to override. Second, whether anything still reaches Subscriber2-specific members through a BaseSubscriber reference. Other users of Subscriber2 that are not among these files still need a look, to decide whether Subscriber2 stays, and callers that declared Subscriber2 variables for these classes may need updating.

For tests, I want to pin down that a BaseSubscriber subclass can be passed wherever CoreSubscriber is expected. Beyond that, the existing behaviour has to stay the same. onSubscribe sets oa only once and then calls hookOnSubscribe. If hookOnSubscribe throws, the exception goes through Operators.onOperatorError to onError. onError runs runFinally with SignalType.ON_ERROR even when hookOnError throws, and that exception reaches Operators.onErrorDropped with the original error attached. Signals that arrive after cancel do not reach the hooks. It is also worth checking that ErrorMono still delivers its error at most once through the same subscriber it was given.